The TimelineBinding inflate and bind helpers pass a hard-coded integer layout id. That number silently stops matching the real layout whenever resource ids shift, and then the cast to TimelineBinding breaks. The helpers should follow the generated R.layout constant for their layout.

Right now TimelineBinding.inflate hands the literal 2131558532 to ViewDataBinding.inflateInternal, and bind hands the same literal to ViewDataBinding.bind. The cast to TimelineBinding only holds if that id maps to this binding type. The comment there already says so, and it notes that inflation goes through the shared layout id. Resource ids are assigned at build time, so a frozen number can drift from the layout it meant. I replace both literals with R.layout.adapter_item_timeline_shared_wiki and import com.quaranix.messenger.android.R. A symbolic reference keeps the two call sites matched to the same resource and fails at compile time if the layout is renamed or removed.

The same fix applies to the sibling binding classes that also carry literal ids, such as SingleTextBinding, WebViewBinding and ComposeHostBinding. Each gets its own R.layout name and the same import. I still need to check whether adapter_item_timeline_shared_wiki is really the layout the old number pointed to. A test should inflate TimelineBinding and bind an inflated view, and confirm both return a TimelineBinding without a ClassCastException.